The repository classes, TrainingMeetingRepository among them, implement a raw Repository. So findById hands back a bare TableEntity, and save accepts any TableEntity and only fails at runtime with a cast error when given the wrong type. They also call DAO methods through unclear short names like o and x and read DAO fields straight off the session. Each repository should be typed to its own entity, so callers get the right type back and wrong types are rejected at compile time. The DAO calls should read clearly.

Right now TrainingMeetingRepository implements the raw Repository. findById returns TableEntity via trainingMeetingDao.o(id), and save takes a TableEntity, casts it to TrainingMeeting and passes it to trainingMeetingDao.x. sync takes a raw RemoteIdSetter and delegates to SyncHelper.sync. The constructor reads daoSession.trainingMeetingDao directly. The root problem is the missing type parameter, which pushes casts onto every caller. I'll make the class implement Repository<TrainingMeeting>. findById then returns TrainingMeeting through dao.load, save takes TrainingMeeting and calls dao.insertOrReplace, and sync takes RemoteIdSetter<TrainingMeeting>. The DAO now comes from daoSession.getTrainingMeetingDao(). I'm also renaming the field to the shorter dao, since its type already says what it holds. That makes the TableEntity import unused. The cast inside save becomes redundant. It is harmless, though, and I'll leave it and its comment for now.

This only works project-wide. Repository and RemoteIdSetter need type parameters, and SyncHelper.sync probably needs to be generic too. Every other repository gets the same typing, but keeps its DAO field name: Transit, BeltaVia, Occupation, Option and ActivitySummary. Occupation keeps returning null from findById. Anything reading trainingMeetingDao by name must switch to dao, and that still needs a search. A test should check that findById returns a TrainingMeeting saved through save, that saving an existing id replaces the row, and that sync still behaves as before through SyncHelper.